In the classic team creator, the budget progress bar uses the wrong colours: it turns green when the team is over budget and red when the budget is exactly used up. Those should be the other way round. Also, when creating a classic game fails, nothing is shown to the user; they should see an error message.

In ClassicTeamCreatorActivity, the progress drawable is picked by a `when`. It checks teamManager.isOverBudget() first, then remaining == 0, then falls back to orange. The first two branches have their drawables swapped, so being over budget shows progress_drawable_green and a fully spent budget shows progress_drawable_red. I keep the order of the branches, since the comment says over budget must win even when remaining is also 0. I only swap the drawables: red for over budget, green for exactly zero. Orange stays as it is for everything else.

In the failure branch of the create-game result, `msg` is built from result.result.name but never used. I show it using the existing alertDialog helper with a null title, called on this@ClassicTeamCreatorActivity because we are inside a lambda. showErrorDialog is already imported, but I'm not sure what it expects here, so the plain alertDialog seems like the safer fit. A test should check three cases: red when over budget even with remaining at 0, green at exactly 0, and the dialog text on a failed create.